When the DOM parse fails, the paragraph fallback reads the still-escaped text, so an extract made of escaped markup like "&lt;p&gt;" yields no paragraphs. Also, stripping tables breaks when a table is never closed or a "/table>" comes before a "<table". The fallback should read the unescaped text, and table removal should handle both cases cleanly.

In processContent, the regex fallback runs its matcher over content. The Javadoc promises extraction from the unmodified content, but escaped markup such as "&lt;p&gt;Rome &amp; Carthage&lt;/p&gt;" never matches the <p> pattern. The local input is probably the unescaped text, so I point the matcher at input and update the Javadoc to match. A test should check that this escaped string comes back as "<p>Rome & Carthage</p>" plus a newline. The fallback keeps its other quirks: '.' skips newlines, and the first empty <p></p> stops extraction.

In removeTables, the closing marker is searched from the start of the string, not from the current "<table". If a stray "/table>" sits earlier, end is below start and the splice puts text back in. If no closer exists, end is -1, so the splice keeps everything from index 6, and when the "<table" starts at index 6 or later it is still there. The loop can then probably spin forever. I search from start, and when end is -1 I cut to the end of the string. The test "a<table>t</table>b<table c" should give "ab".